In the live buzzer game's friends bar, if I open one friend, close them, and quickly open another before the first friend's score has loaded, the panel can end up showing the wrong person's score. The panel should always show the score of the friend who is currently open, whatever order the answers arrive in.

The test class already covers the scores screen, including the friends tab prompting for login. What it lacks is a check on the friends bar in the live buzzer game. That bar loads each friend's score asynchronously, so a slow answer for a friend who was opened and then closed may still land after a different friend has been opened. I want a regression test that reproduces this race. Start "buzzer_live" and wait for the buzzer prompt. Then wait until the TwoWayView adapter holds five friends. Look up Ivana and Luka by name through the adapter's EventJson.EventFriends items rather than using hardcoded positions, since the order may change. Click Ivana twice to open and close her, then click Luka, all without waiting in between.

The test should pin down that "275" appears and that "Luka Novak" is shown. I'm assuming 275 is Luka's score in the fixture data, which I still need to confirm. The name lookup loops without a bound, so a missing name would run past the end of the adapter and fail with an error instead of a clean assertion. That is acceptable here even though the count check does not ensure the names are present. The fix in the bar's click handling probably needs to ignore stale responses, but that code still needs a look.